The profile screen no longer builds, because the components it calls have renamed their parameters. The collapsing layout now takes collapsing, sticky and expanding slots. The user summary now takes state, score and reviewCount. The listing and review lists expect name, gridState, userSdrn and summaryState. ProfileContent, Header and Pager need to pass their arguments under these names so the screen compiles and behaves exactly as it does today.

ProfileContent passes Header, Tabs and Pager to the collapsing layout through slot arguments named header, tabs and pager. Header gives the user summary userSummaryState, rating and numberOfReviews. Pager builds ListingList with userName and listState, and ReviewList with userName, userId and trustSummary. Those callee signatures have moved to new parameter names. The current names no longer resolve, so the file does not compile.

The fix is to rename the named arguments at each call site and leave every expression as it is. The anonymous-user fallback through stringResource stays. So do SdrnUtils.ensureSdrnUserId(state.userId), the null-safe reads of trustState?.summary, and the pagerState, listingsListState and reviewListState objects. I am keeping named arguments instead of switching to positional ones, because the slot lambdas and the nullable score and reviewCount would be easy to mix up silently. ReviewList still takes trustState and listState under the same names, so those do not change. Even so, I should check its full signature, and the rest of Pager's arguments, in case something else moved. Other callers of these components probably need the same update. A compile check is the main guarantee here. A screenshot or UI test of the profile screen should confirm that the header still collapses, the tabs stay pinned, and both pager pages show the same name fallback, listings and review summary.